When a dating-profile editor user picks a new photo and taps save, the photo never gets stored and the save doesn't go through. The same happens when the dating module is closed and the first photo is meant to become the account avatar. The editor hands these jobs to the background upload service, but that service only handles web-page uploads today. Each new photo and the synced avatar should be stored on the server before the profile is saved. The saved profile should point at the stored files, and the account's avatar should change to match.

Right now the upload service only knows type 17, the web-page job. It puts the file at VIDEOPATH into the space that JSTYPE names, answers the page with a JsUploadEvent, and stops itself when that ends. The dating profile editor starts the same service with two other types. On save it sends type 5 with the picked paths under PUBLISHPICORVIDEOLIST. When the avatar is to be synced it sends type 7 with a from_type of "type_edit". Neither type is handled, so the editor probably waits forever for results that never arrive. Its save never submits, and it never finishes.

I'll add the two jobs to the service instead of moving the uploading into the editor. The editor already builds these intents, and it already waits for bus events to learn each photo's key. That is the contract I need to satisfy. Uploading inside the activity would tie the transfers to the screen's lifetime, and that is exactly what the service exists to avoid.

For type 5, each file goes to the public space, one after another. For every stored file I post an ItemSelectEvent of type 12 back to the editor. It carries the local path the file came from, plus its address, key and size. The editor matches results to its own entries by that path, so the path has to come back exactly as it was given, even when it has a "file://" prefix. Each photo also needs its own key.

For type 7, the picture sits at MyApplication's sync avatar path. I store it in the public space and post an UploadAvatarEvent with the caller's from_type and the stored address. On failure I still post the event, so the caller isn't left hanging. In both jobs the service stops itself once its uploads are over, as it does for type 17. The jobs probably also need a token from the storage side, and compression or video handling before upload. I still need to check how those utilities behave off the main thread.

I want a dedicated service test for the two jobs. It should check that two photos come back in order, each under its own local path, with distinct keys the server actually holds. It should also cover the avatar event in both the success and failure cases.

In the editor test, one case picks a PNG and saves. It then checks the started intent's component, type 5 and exact path list, and runs the service on it. After the editor finishes, the server profile should hold two photos, and the new one's key should exist in uploads. Its url should be HostManager.HOST plus "files/" plus that key. The other case closes the dating module, marks sync_avatar, and seeds the first photo's big_url with a stored file. After the download it expects a type-7 intent with from_type "type_edit". At the end the user's avatar on the server should be a stored file, and LoginManager's face url should equal it.

One timing trap in these tests: while uploads run, the editor re-checks on every main-loop turn, so the loop never goes idle. A Robolectric service controller waits for idle before it starts a service. So I create the service before clicking save and call onStartCommand directly on the captured intent. I'll note why in a comment.